The HTTP callbacks across the app still use opaque parameter and local names. The callback signature reads callback(boolean z, String str, …), and the parsed JSON sits in a variable called parseObject. In the vote-answers loader this makes it hard to see at a glance which flag means the request succeeded and which value is the raw response body. I want these callbacks renamed so their intent reads plainly, with behaviour left exactly as it is, so later fixes to the parsing logic are easier to review.

In VoteAnswersLoader, the anonymous HttpJsonOptionsCallback receives z and str. It checks z, parses str with JSON.parseObject into parseObject, and then reads three things from it. It reads "paperHead" into fragment.paper with no null check. It reads "paperBodies" and "targetEmpProps" and fills the lists only when those arrays are present and non-empty. The names say nothing about their meaning. I rename z to success, str to result and parseObject to response. This matches the same rename in AttendanceDayCallback, DishListCallback, SpecialWomanApplyCallback and the other callbacks that used z and str, so those HttpJsonOptionsCallbacks read the same way.

I am deliberately not touching behaviour. The missing null check on headObject stays as it is, and so do the two leftover statements that build and throw away ArrayLists. Changing those would mix a logic change into a rename, and reviewers should be able to confirm this step is purely mechanical. The main risk is a missed reference. Every use of parseObject in the method has to become response, including the paperBodies and targetEmpProps lookups. The parameter names must not clash with anything else in scope. headObject, bodyArray, propArray, bodies and targetProps all keep their names.

Renaming parameters cannot affect the interface contract, so no other callers need changes. Three callbacks, UserInfoCallback, EmployeeInfoCallback2 and EmployeeMobileCallback, already use result as the boolean. There I only rename str to response to avoid a collision. A test is not really needed beyond compiling and running the existing flows. If one is added, it should confirm that a well-formed response still fills fragment.paper and the body lists exactly as before.